The context utilities carry duplicate wrapper functions for Java callers: intToString, vibrateView and a top-level getDrawable. Each only forwards to an existing extension. The duplicates clutter the API and make two names for one behaviour. Remove them and have callers use the real functions directly.

Right now intToString forwards to Int.toLocaleString, vibrateView forwards to View.vibrate, and the top-level getDrawable forwards to Context.getDrawableCompat. From Java, a Kotlin extension already compiles to a static method on ContextUtilsKt that takes the receiver as its first argument. So Java can call ContextUtilsKt.toLocaleString(i), ContextUtilsKt.vibrate(view, ms) and ContextUtilsKt.getDrawableCompat(context, id) with no wrappers at all. The aliases add nothing but a second name. The same reasoning applies to Toolbar.setNavAsBackButton in the view extensions, which I'm dropping in favour of setNavAsBack.

Removing the wrappers breaks every caller of them, so each call site has to switch to the extension name. That means the dice screen, the result adapter, the lots panel, the settings rows, the offer builder and the GDPR banner. The name vibrate has both a View and a Context overload. Java picks by receiver type, so a call with binding.getRoot() resolves to the View version. I still need to search the whole project for leftover uses. Behaviour shouldn't change, so a compile plus the existing screens is the real check.